The horizontal axis label drawing code is cluttered with explicit widening casts that Java already performs. This noise makes the arithmetic harder to read and review. It is part of a wider cleanup of warnings in the chart graphics code. Label spacing, placement and fading should behave exactly as they do today.

In the label drawing code, the seek loop doubles `seek` from 1 while it stays below 1025 and stops once `seek * scale` exceeds `requiredHorizontalLabelWidth`. The drawing method then converts each label's position to an x offset relative to `layer.positionFrom` and sets the paint alpha from `label.alpha` times `originalLabelAlpha`. Every one of these spots casts an operand to `double` or `float` by hand, even though the other operand already forces that promotion. In the drawing method, `pos` and `scale` are declared `double`, and `originalLabelAlpha` is a float. So the casts change nothing, and they only draw IDE warnings.

I am dropping only the widening casts. I am keeping the narrowing `(float)` and `(int)` casts, because those are required. The risky spot is the seek loop: `seek * scale` only stays double if `scale` there is a double. I expect it is, matching `getHorizontalScale()`, but I still need to check it. Rendering tests or screenshots should show identical label positions and alpha before and after.